In the full-screen video player, two of the player event registrations are handled by a generic handler type called `Value`, whose name says nothing about its job. The name should describe what the handler does (it appears to react to network state), so the playback code is readable. Separately, the video request made when preparing playback should go through the simpler send path of the event reporter instead of the general one.

FullScreenActivity registers a handler built as `new Value(this)` on the player's event emitter in two places. One is in the branch that builds the event name from a decoded code array. The other is in the branch that fetches `playerView.getEventEmitter()` and registers under a name from `StringDecoder5.decodeString`. The name `Value` says nothing about what the handler does. I'm renaming the class to `NetworkStateChecker` and updating both construction sites. The constructor still takes the activity, and the event names stay the same, so behaviour is unchanged. The class file itself has to be renamed too, and any other references to `Value` elsewhere in the project probably still need a look.

In the same branch, after registering the `StateFlagger` handler, the code creates an `EventReporter` with the emitter, `policyKey` and `accountId`. It then calls `send` with `playbackState.videoId` and a `PlaybackPreparer`. I'm switching that call to `sendSimple`, which has to exist on `EventReporter` with the same argument shape. A test should check that entering full screen still registers both network handlers under the same event names. It should also check that the video lookup for `playbackState.videoId` still reaches the `PlaybackPreparer` callback.